In the "my team" list (Activity_wdtd), a row can show the wrong medal. When the list reuses a row that showed a silver member and fills it with a plain member, the silver medal stays beside the plain member's name. Each row should show only its own member's medal, and a plain member should show none, so the team list is accurate.

WdtdAdapter binds each team member by rank. In the plain-member branch it shows tv_hy_no, sets img_vip to vip_no and hides img_vip. It never touches img_vips. RecyclerView reuses view holders, so a holder that last showed a silver member still has that medal in img_vips when it is rebound to a plain member. The other rank branches set their own images, so the stale drawable only appears in the plain branch. My fix is to clear img_vips with setImageDrawable(null) in that branch. I could hide the view instead, but then a later branch that shows a medal would have to make it visible again. Clearing the drawable leaves visibility alone, and the test can check the drawable directly. Resetting every view at the top of onBindViewHolder would also work, but the plain branch is the one case that leaves img_vips unset, so I keep the fix there. Whether the other branches fully reset every view still needs a check.

For the test in MineTest, I extend the existing team scenario. I register a second invitee with the user's invite code, set that invitee to rank 2, and wait until the adapter reports two items. I lay the list out and take the holder at position 0, which should have a non-null img_vips drawable. Then I bind position 1, the plain member, into that same holder and assert that the drawable is now null. This needs the assertNotNull import.